The picture binding code for presentations still depends on the presentation module's private System-style helpers: its own image-source resolver and its own XML element classes. The rest of the codebase uses the shared URI and XML types, so two parallel implementations must be kept in step, and values move between incompatible XML element types at the module boundary. Picture handling should use the shared types throughout, so the private helpers can be retired. Behaviour must stay the same: picture link paths, embedded image references and source-URL hyperlinks should round-trip exactly as they do today.

Right now `PictureBinder` resolves a picture's linked target through the module-local `ImageSourceResolver`. It stores `getResolvedPath()` when `isResolved()` is true and `getOriginalPath()` otherwise, all inside a try that catches `RuntimeException`. Every XML helper in the class is typed against the module-local `presentation.ms.System.Xml.XmlElement` and `XmlDocument`. That covers `getImagePropsElement`, `getSourceUrlElement`, `findExtensionElement`, and the locals `imgLayer`, `srcUrl` and `imgProps`. The XML those helpers navigate comes from `ExtensionListHelper.findExtensionDocument` and `XmlNodeLookup.getOrCreateChildByName`, and the surrounding code already works in terms of the shared `c.a.s.ms.System.Xml` types.

The problem is duplication. The presentation module keeps its own shims beside the shared ones, so the same concepts exist twice. I want this module on the shared implementations so the local package can go. Doing it one file at a time would leave a mixed state where some binders pass local element types and others pass shared ones. So I am moving the whole cluster together: `PictureBinder`, `PictureTransfer`, `SlideHtmlFormatter`, `SlideSerializer2`, and the element factories `StyleReferenceElement`, `XmlElementWrapper` and `XmlPart`.

For the link path I switch to the shared `Uri` and call `isAbsoluteUri()`, `getLocalPath()` and `getOriginalString()`. That matches the rule `PictureTransfer` documents: an absolute path is stored as its local path, anything else as the original string. The local resolver's "resolved" flag was standing in for "is absolute", so the observable result should not change. I still need to confirm that the shared `Uri` constructor throws a `RuntimeException` subclass on malformed input, so the existing catch keeps handling it. I also need to check that relative and odd strings, such as bare file names or paths with spaces, give the same `getOriginalString()` that the old resolver returned.

For the XML helpers I change only the types, not the logic. The null guards stay the same: a null or empty `itemGroup`, a missing document, or a document without a root element still returns null. `getImagePropsElement` still creates `imgLayer` under `imgProps` even when only reading. The casts on `getOrCreateChildByName` results now target the shared `XmlElement`. That only works if the lookup creates elements through factories that return the shared type, which is why the factories' `create` methods must return `c.a.s.ms.System.Xml.XmlElement` too. I keep the fully qualified names in `PictureBinder` rather than adding imports, because the file already spells types out that way.

Other callers must move in step. `PictureTransfer` switches to `Uri` with the same absolute/local rule. `SlideHtmlFormatter` stores its style sheet as a `Uri` built with `Uri.fromJavaUri`. `SlideSerializer2` replaces `XmlExtensionElement` with `XmlElement`, takes `InvariantConverter` from the shared package, and uses `StringHelper.normalizeName` for shape and connection ids. Any remaining references to the local `presentation.ms.System` package probably need the same treatment before it can be deleted, and I should search for them.

Tests should pin down a few things. A picture whose link target is absolute should store its local path, and a relative target should store its original string. An unparsable target should still go through the exception path. For a picture with an `imgProps` extension, the `embed` relationship on `imgLayer` should be read and written back unchanged. The `picAttrSrcUrl` `id` relationship should carry the hyperlink as before. Finally, a picture without extension data should leave both helpers returning null with no exception.